When the pairing is cleared while the pair bubble is open, the bubble hides its touch buttons, which is right. But once the user pairs again and returns to the bubble, the touch buttons stay hidden, so the user cannot send a touch from the bubble until it is reopened. The bubble should show the touches again on its next resume whenever a pairing exists, and hide them whenever none does.

PairBubbleActivity fills in the stranger's face, name, clock and state when a pairing exists. The unpaired path probably sets the pair_bubble_touches container to GONE. The paired path never sets it back. So visibility only ever moves one way: once hidden, it stays hidden for the life of that activity instance, even after PairStore holds a pair again. My fix is to set pair_bubble_touches to VISIBLE in the paired branch, next to where the name is set. That way each refresh states both outcomes explicitly instead of relying on the layout's default. I prefer this to recreating the activity or re-inflating the layout, which would be heavier. It also keeps the whole refresh in one place that already decides between paired and unpaired.

For the test, I extend the existing PairsTest scenario, which already clears the store and checks the widget's empty text. I keep the ActivityController returned by setup() so I can drive lifecycle transitions on the same bubble instance rather than only grabbing the activity. After PairStore.clear, a pause and resume should leave pair_bubble_touches GONE. After calling pair() again, another pause and resume should make it VISIBLE. Grabbing the view once and checking it across both resumes also confirms the same view is toggled rather than replaced. This probably relies on the refresh running from onResume, which I should confirm.